The camera's cloud-storage playback is incomplete. There is no way yet to fetch which recorded clips exist for a chosen day, and no way to get the playback tags the camera needs before it can stream those clips. So the cloud playback page cannot draw a day's timeline or play anything back. The camera business layer needs these two cloud-storage queries, so the new cloud playback model and screen can load a day's clips and start playback. They should behave like the other camera API calls in that layer.

The business class that talks to the Tuya IPC endpoints already offers calls such as the motion-message list, and they return RxJava Observables. The new cloud model interface declares getTimeLineInfo(startTime, endTime) and getPrefixsInfo(trackId), and its implementation needs backing calls. I'm adding two. One hits tuya.m.ipc.storage.timeline with devId, startTime and endTime and yields a JSONArray of clip segments. The other hits tuya.m.ipc.storage.prefixs with devId and the prefixs string and yields the raw string. That string is probably handed to the camera's configCloudDataTags unchanged.

The other methods mostly return request(params). I wrap asyncRequest in Observable.create instead, so I can choose the parsed result type per call: JSONArray for the timeline and String for the tags. The success path calls onNext and then onComplete. The failure path calls onError with an Exception that carries the business error code, so the presenter can react in its error consumer. The prefixs method is declared with a raw Observable return type. That is looser than I'd like, but it still emits the String from the inner Observable. Time values are passed as strings, exactly as the model supplies them. An empty day should come back as an empty array, not an error, so callers must handle an empty list.

The model implementation, the presenter and the CameraCloudActivity wiring still need checking against these signatures, and so does any place that opens the activity. A test should pin down three things. A successful timeline response reaches the model as clip pieces. A failure surfaces the error code through onError. The prefixs result is emitted once, and the stream then completes.